Some names in the reflection helpers of WidgetUtils give the wrong idea. The lambda passed to checkReflectively is called a side effect, yet it is a boolean check. A caught Throwable is named `unused`, yet it is attached as a suppressed exception. The returned cause carries a package-manager IO name that no longer fits. Readers misjudge what these helpers do, so the names should say what the values really are, with no change in behaviour.

checkReflectively takes a lambda named sideEffect, calls it, and logs the tag under "ReflectionGuard" when it returns false. The callback is really a predicate whose result is the point, so I'm calling it `check` and its result `passed` in place of isArgChecksPassed. The name isArgChecksPassed also suggests argument validation, which this helper doesn't do. Since the function is inline, renaming the parameter doesn't change generated behaviour. Kotlin callers that pass the lambda by name would break, though, so I still need to search for `sideEffect =` uses. Trailing-lambda calls are unaffected.

In the lock-check helper, the Throwable caught from the SystemProperties reflection is named `unused`, but it goes straight into addSuppressed on the cause, so `e` is more honest. The local packageManagerIoCause starts as the incoming cause and is replaced by a WrappedFileException only when the probe throws IOException. It is whatever gets returned, so `returnedCause` describes it. I'm keeping the flow, the suppressed attachment, and the probe.delete() in finally exactly as they are. No new test is needed beyond what exists. At most, one should confirm that suppressed reflection errors stay on the returned cause when no IOException occurs, and that the wrapped exception replaces it when one does.